Toggling a program's publish availability works, but the caller never gets a result naming the program and saying whether it is now published. The mapping step handed that case fails with "unknown case". We want a success result carrying the toggled item's name and its new published state.

DispatchingMapper.apply switches on kind, and today only the default branch exists, which throws IllegalStateException for every kind. The publish toggle's success path maps through it with the item list as owner and the item id as arg, so it has nothing to run. I'm adding case 5. It walks the list, casting each entry to SelectableItem, and finds the one whose getId equals the id. It then returns a ProgramPublished holding getName and isChecked.

I read the published flag from isChecked rather than passing it in. The error path rolls back that same tick, so on success the tick is exactly the state the request asked for. If no item matches, I throw NoSuchElementException naming the id rather than returning null into the stream. A test should cover a ticked item, an unticked item, and a missing id.